The comments and Javadoc in the IM session class use field and concept names that no longer match the code. They mention groupId where the field is presence, rank where it is subscription, level where it is ask, alias where it is group, className where it is url, and "the registry" where the code calls the store. A few describe the wrong thing, such as what the first login success requests. Anyone reading them is misled about what each field holds. The documentation should use the current names and describe what the code does, with no change to behaviour.

This class is mostly documented in prose, and much of that prose is out of date. The code reads `contact.presence`, `existing.subscription`, `entry.ask`, `contact.group`, `info.url`, `sorted[i].expanded` and `BBTMIDlet.instance.store`. The comments around those lines still say groupId, rank, level, alias, className, "marked selected" and "registry". For example, the comment in the group filter says a contact qualifies when "its groupId is above 0", but the condition tests `contact.presence > 0`. The comment in `addSubscriptionNotice` talks about "level 0" and "level 1", while the check compares `entry.ask` and `oldEntry.ask`. A reader who trusts the comments will look for fields that are not there.

The fix is to rename these terms in the comments so each one matches the identifier it describes. The code itself stays as it is. The labels on `friendGroupLabel` and `strangerGroupLabel`, and the notes on `msnPresence`, `qqPresence`, `updateBuddyPresence` and the dnd/away override, should all speak of presence and subscription. The comments around the `mergeBuddies` merge step need the same treatment, where an existing entry with `subscription == 4` is never overwritten and presence is carried over unless the new entry has subscription 4. The storage notes on `userId`, `blockedBuddies`, the constructor, `loadSettings`, `saveSettings`, `handleSubscribe` and the auto-login block should say store, because that is the object they call. In `sendMediaSelect`, `pushNavigation` and `sendMediaPlayed`, className becomes url and "icon id" becomes service id.

Some comments are wrong about meaning, not just naming. The broadcast Javadoc says "incoming contacts", but the flag it refers to is probably the marked flag; the merge comment lists an "incoming flag" as local state for the same reason. The conference-filter comment says it keeps accounts whose name contains "conference", but the filter works on room entries by jid. Its two-pass ordering is described as invisible-first, when the entries are split by being permanent. `parseContactList` stores `type` into `searchType`, not "sequence", and the Contact constructor arguments are read as age and region, not tag and picture. The member-removal note should say statusCode, reason and domain/nick. The GETDI handler stores the `FROM` value as `conferenceService`, so "requester" is misleading there. The login-success note says device info is requested. Since the following step is the GETDI room-list reply, it probably requests the room list instead, and I want to confirm the call before writing that.

I am editing comments and not renaming fields the other way. The fields are referenced across the project, and renaming them would be a code change with real risk and no benefit. The code names are already the more descriptive ones, so the prose should follow them.

I will leave some things alone on purpose. The group-rule comment in `mergeBuddies` still says "Rank 2 or 3", and there it describes a local variable actually named `rank`, so it is accurate. I will only change the part of it that says the label gets "groupId 1". Chinese inline comments and string literals stay untouched. Line wrapping changes in a few places to fit the longer words, with no change to content.

No other file needs to change, and there is no behaviour to test. Still, the class must compile exactly as before, and a quick search for groupId, rank, level, alias, className and registry in the comments should turn up only the deliberate `rank` reference.